Many Robolectric test classes each write their own copy of the code that registers a user as an account of the emulated device on the test server. Each copy repeats the device id 358000000000001 and the field names. This setup should be shared, so the device identity lives in one place and the tests stay short.

In FanswallMapTest, launch(bound) builds a LinkedHashMap with deviceid "358000000000001", uid "1002" or "1001" and isdefault "true", then passes it to run.server.add("device", ...). Other classes do the same thing. Some use their own helpers, such as AccountTest and PasswordTest with link(uid), GalleryPhotoTest with a record(...) varargs builder, and AccountSwitchTest with a loop that marks only the first uid as default. AppRun already sets that same id on the shadowed TelephonyManager. So the literal is duplicated, and a change to the device id would silently break the server-side links.

I'll keep one device-id constant in AppRun and give it a method that links a uid with a default flag. Every test then calls it. A flag is better than always writing "true" because the account switcher links several users and only the first is the default. I'll call String.valueOf on the flag so it writes the same "true"/"false" strings as before.

Map ordering could matter: FanswallMapTest and others used LinkedHashMap, while the shared method uses HashMap, as AccountTest and AccountSwitchTest already do. That should be harmless if server.add treats the record as fields by key, but it's worth checking. Once the old code is gone, each file needs whichever of its Map, HashMap and LinkedHashMap imports are now unused removed. The existing tests themselves are the check: bound and unbound launches and account switching must behave as before.